The profile screen's Google sign-in container has an empty body, so no Google button appears. The Apple button and the language button show hard-coded English text instead of the styled, localized content. Signed-in and signed-out users should see the proper buttons and the language section.

Today the Google button content is a private class that implements the composable function type `@Composable (UiContainerScope) -> Unit` and overrides `invoke`. Nothing uses it. `GoogleButtonUiContainerFirebase` in the profile view gets an empty lambda, so no Google button is drawn. The Apple and change-language content classes have the same form, and the view renders plain "Sign in with Apple" and "Change App Language from Settings" text in their place. I'm turning each class into an internal `@Composable` function that takes the scope. The view can then call `ProfileGoogleButtonContent(this)` inside the container lambda. A class implementing a composable function type is an awkward pattern, and a plain function is simpler than instantiating the class. The body stays as it is: 44.dp height, and the click goes straight to `scope.onClick()` with no analytics.

The Apple content, the language button and the `LanguageSection` placement change alongside this, and the body is wrapped in a locale provider. A Robolectric screen test should find and tap the Google, Apple and language buttons by their text.